The reader has no way to find a passage by its words. Users want to type a few words and get every verse that contains all of them, with case ignored, so they can jump to that verse. A blank query should find nothing.

BibleViewModel already exposes chapterCount and verses(book, chapter), which returns a chapter's verse strings from the loaded JSON. There is no way to search the whole text, so the reader's search feature has nothing to call. I'm adding the search on the view model rather than in the composable, because the data lives here and the function can be tested without UI. I lowercase the query, split it on spaces and drop empty pieces. If no words are left I return an empty list at once, so " " does not match every verse. Otherwise I walk every book and chapter and keep each verse whose lowercased text contains every word. Each match is a book, chapter, verse triple with zero-based indices, which the UI can turn into a navigation target.

Matching is by substring, so a word like "kani" also matches inside longer words. That is acceptable for now. A test should pin down that "NEBO zemlja" finds only Triple(0, 1, 0), which confirms case-insensitive AND matching, and that a blank query returns an empty list. A UI test should check that the reader's search opens the verse it finds.